In the course resources list, the download progress text sometimes stays invisible. When a download starts or progress updates come in, the percentage or "Downloading..." label can fail to appear. Users then have no feedback on an active download. The label should always show while a download is in progress.

In the progress-update branch, the adapter sets `ResourcesDownloadprogress` to the percentage text and updates `progressBar`. When the user taps download, the adapter fires `downloadFileCallback` with "Download", sets the text to "Downloading...", and makes `download_layout` visible. In neither place is the label's own visibility set. If another code path hid it earlier, or a recycled child view carries a hidden state, the text is updated but never shown. That is probably the cause, since child views in a `BaseExpandableListAdapter` get reused.

I'll set the label to VISIBLE right after each `setText`, in both places. Relying on `download_layout` alone won't help, because a hidden child stays hidden inside a visible parent. I'll leave the existing cancel-icon rule for progress 2 to 99 alone. A test should check that after the tap and after a progress update, the label is visible and shows the expected text, including on a recycled row.